When turning a video into text, the upload of the video's audio starts before the ffmpeg conversion that writes that audio file is done. The server can receive a missing, empty or half-written file. The upload should start only once the conversion has finished.

In VideoTurnActivity, after the request, if pcmVideo is non-empty, the code calls uploadVideo(new File(pcmVideo), getContext(), true) and only then starts RxFFmpegInvoke.runCommandRxJava(cmdVideo). The cmdVideo command probably produces the file at pcmVideo. The subscription runs asynchronously, so the upload reads the path while ffmpeg has not yet written it, or is still writing it. The onComplete callback already exists and dismisses dialogBuilder, so that is the natural place to start the upload. I'll move the call there, just after the dismiss. Chaining a separate Rx operator would add structure for no gain.

On error, the upload will no longer happen. That seems right, since the output file would be unusable. I still need to check what onError does with the dialog and whether it tells the user. The surrounding try/catch only covers synchronous failures, so it doesn't change. A test should run the video-to-text flow and assert that the backend receives the upload only after conversion completes, with a non-empty audio body.